The course details fragment keeps the course name and content in fields named `str` and `strs`. The names say nothing about what they hold, so the parsing code is hard to read and easy to get wrong. The fields should be named for the values they carry. Behaviour must not change.

In DetailsFragment, each object in the JSON array has its "courseName" and "courseContent" read into `str` and `strs`. `strs` is then set on `tv_content` behind two full-width spaces that indent the first line, and `str` is set on `tv_xiangqing`. Because the two names differ by one letter, it is easy to swap them and put the content in the title view. Naming them `courseName` and `courseContent`, after the JSON keys they come from, makes the mapping clear at a glance. The same kind of cleanup is going through the other fragments, such as the mixed-up point variables in MyFragment.

This is only a rename. The loop still writes both views on every pass, so the last element wins, and I leave that as it is. `cid` keeps its name. The fields are private, so the only uses are inside this class and I can update them all here. A check only needs to confirm that the title and the indented content still land in the same views as before.